The speed-test listener callbacks have names like onPrepare, onReady, onCurrentSpeed, onMaxSpeed, onFinish and onReset, which don't say which phase they belong to. The screen code is hard to follow and easy to wire wrongly. Callbacks should be named after the delay, download and upload phases they report.

Today SpeedListener offers generic hooks that SpeedManagerImpl's handler fires by message code. onReset fires on 8, which is when the delay starts. onPrepare fires on 5, when the delay is done. onReady fires on 6, when the download starts. onSpeedUpdate fires on 1 with a download sample. onCurrentSpeed fires on 2 with the peak download. onFinish fires on 7, when the upload starts. onMaxSpeed fires on 3 with an upload sample. The activity's own log tags ("delayFinish", "loadingUpload", "updateUpload") show the real meaning, so the names mislead. onFinish, for example, starts the upload animation. I'm renaming every optional callback after its phase. start and stop stay unchanged. onComplete keeps its name, but its parameter becomes speed, since it carries the peak upload and not an average.

This is a rename, not a redesign. The handler's code-to-callback mapping stays as it is. Adding a phase enum would mean touching every listener's logic. Renaming means every call site in SpeedManagerImpl and every override in WifiTestSpeedActivity must follow. In SpeedManagerImpl that also means renaming currentSpeed and maxSpeed to maxDownloadSpeed and maxUploadSpeed and updating the code comment. Any other listener implementations probably need checking too. Because Kotlin rejects an override that overrides nothing, a missed rename in an override would fail to compile rather than silently never fire. A test should send each message code to the handler and assert that the matching phase callback runs with the expected value.